In the chat transfer screen, the method that fetches the wallet balance for a coin takes its coin argument under the name `s`. That name says nothing about what the value is, which makes the request URL and the balance label harder to read. The parameter should be named for the coin so its purpose is clear. Behaviour must not change.

Right now `getBalance` takes a String called `s`. It appends `s` to `coreManager.getConfig().WALLET_INFO` to build the request URL. It appends it again after the balance in the "可用:" label, and the comment there gives "可用:12.5CG" as an example. Both uses show that the value is a coin name, but a reader has to work that out from context, and the one-letter name lives inside an anonymous callback, where it is easy to lose track of. I'll rename the parameter to `coinName`.

The method is private and the name is local, so callers pass the same argument as before. Nothing outside the method changes. The only work is updating the two references, including the one the callback captures, and checking that none is missed. Since behaviour stays the same, a test only needs to confirm that the URL and the label text come out as they do now for a given coin, such as "CG".